The null checks in this pager adapter, and in many other classes, call a helper on a class with an unclear name, g.b.b.d_2, whose overloads are all named a. Each overload does something different depending on its arguments, so nobody can tell from a call site whether it checks a parameter, checks an expression result, or just throws. I want these guards to say what they do, using the Kotlin runtime helpers the app already depends on. Behaviour should stay the same: a missing argument or a null result should still fail with the same names in the message.

Right now every public entry point of HowToPagerAdapter checks its arguments. The constructor checks context, destroyItem checks container and object, instantiateItem checks container, and isViewFromObject checks view and object. When one is null, the code calls the single-argument d_2.a with the parameter's name and then does throw null. In instantiateItem, the inflated view and the title found by ViewIds.title go through the two-argument d_2.a with "frame" and "frame.title". Elsewhere a no-argument d_2.a() marks a bare non-null assertion. The name d_2 says nothing, and one overloaded name covers three different jobs.

I'll map each form to the Intrinsics method that matches it. The single-argument call becomes checkParameterIsNotNull. I pass null as the value because it sits inside the branch where the parameter is already known to be null, so it always throws with the parameter name. The two-argument call becomes checkExpressionValueIsNotNull with the same value and label. The no-argument form becomes throwNpe. I keep the trailing throw null so the compiler still sees each null branch end. The app already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath and I need no new dependency. The imports switch from d_2 to Intrinsics.

The same rewrite has to go through every class that calls d_2, including the parcelable models, the share lambda and the post result handler. Once no caller is left, it's worth checking whether d_2 is referenced anywhere else before deciding what to do with it. For tests, I want to pin down a few things. A null context to the constructor must throw. A null container to instantiateItem or destroyItem must throw before anything is inflated or removed. The failure messages should probably still carry the parameter names. A non-null call to instantiateItem should still return the inflated view with its title set.